SocialAuthPresenter's reactive wiring calls methods with unclear single-letter names (a, d, c) where RxJava's subscription and scheduling operations belong. That makes it hard to read and review, and it probably doesn't match the library API. It should read like ordinary RxJava code, with unchanged attach and detach behaviour.

On attach, the presenter registers facebookAuth and vkAuth. It then subscribes to source.observeRegistrationTypes(), moves emissions to the Android main thread, and passes each EnumSet to updateButtons along with the view. That subscription goes into the subscriptions container. On detach, it nulls the view, empties the container, and unregisters both auth helpers. The behaviour is fine, but the calls use opaque names. I'll spell them as add, observeOn(AndroidSchedulers.mainThread()), subscribe, and clear. The neighbouring presenters and binders are being changed the same way.

For detach I'll use clear rather than dispose. The presenter can be attached again, and a disposed container would silently dispose anything added later. I still need to check how the subscriptions field is declared and imported, since it should probably be a CompositeDisposable. The lambda captures the view parameter, not the field, so nulling the field doesn't affect it. A test should cover three things: emissions update the buttons after attach, they stop reaching the view after detach, and a second attach delivers updates again.